In the innings summary screen, the local variables that hold overs have misleading names. The innings' overs bowled and the match's maximum overs are both held in variables named `runratefloat` and `runratefloat1`, although neither value is a run rate. A reader can easily mistake them for the run rate that is formatted nearby with two decimals. Rename them so each name says what the value is, with no change to what the screen shows.

Right now the score line takes `inningData.getInningDetail().getInningOver()` into a float called `runratefloat` and formats it with "0.0" to produce the "(x Over)" text. The match's maximum overs go the same way through `runratefloat1` in both branches. One branch parses `fciOriginalOver` and the other parses `noOfOvers`, and each result goes to `tv_match_max_overs`. The comments already say these values are overs, with one decimal, and that the run rate below uses two decimals. The names contradict those comments and invite someone to reuse the wrong value. I'll call the first `inningOvers` and the second `maxOvers`. I'll use `maxOvers` in both branches because each branch is its own scope and both hold the same kind of value.

This is a rename only. The DecimalFormat patterns, the string formatting, the parsing and the branch conditions all stay as they are, so the displayed text cannot change. I'll leave `over`, `over1` and `decimalFormat1` alone to keep the change small. Similar clean-ups of misleading names are going into other fragments alongside this one. No test is strictly needed, but an existing display check would pin down the unchanged output: 7.3 overs still shows as "7.3" and 20 maximum overs as "20.0".